The verification-code countdown on the code button exists as three identical copies, one each on the login, forgotten-password and registration screens. Every copy disables the button, shows "已发送" with the seconds left, and re-enables it with the "verify again" text when time runs out. Keep one shared countdown so the behaviour and wording stay the same on all three screens and a fix only has to be made once.

Right now ActivityLogin, ForgetPasswordActivity and ActivityRegisterNext each declare an inner, non-static TimeCount that extends CountDownTimer. Each one reaches into its activity's codeButton field and calls getResources() on the enclosing activity. The bodies are the same. I'll keep the single copy in ActivityRegisterNext and make it a static nested class. Because it can no longer see the activity's field, it takes the TextView in its constructor, stores it in a final field, and gets the string resource through codeButton.getResources().

The login and forgotten-password screens then drop their own inner class and the CountDownTimer import. Their timer field becomes ActivityRegisterNext.TimeCount, constructed with their codeButton and the same 60 * 1000 / 1000 values. The registration screen also passes its button. I could move the class into its own top-level file, but keeping it where it already lives avoids a new file. It is package-private, so probably every user needs to stay in com.zenverio.goms.kmg.activity, which these three are.

Making the class static also means it no longer holds an implicit reference to its activity, only to the view. Start and cancel calls are untouched, so whatever each screen does on teardown still needs a look. A test should check that onTick disables the button and shows the remaining seconds, and that onFinish re-enables it with the "verify again" string, on each screen.